HistoryUpdateResponse, like the other generated structure types, still calls `setParentTypeId` on the structure specification builder. The builder API has moved to the base-type naming, so this call no longer matches it. The type must keep registering itself as a direct subtype of Structure, and it must compile against the current builder.

Right now the static specification block in HistoryUpdateResponse fills in the builder step by step. It sets the binary, XML and JSON encode ids, then the type id. Next it calls `setParentTypeId(UaConstants.Structure)`, then sets the name, the Java class, and `StructureType.NORMAL`. The builder now uses base-type terminology, and the sibling types are moving to `setBaseTypeId` too: HistoryUpdateResult, HistoryReadResponse, HistoryReadResult, PubSubConfigurationValueDataType and SessionlessInvokeResponseType. So the old setter call is the only thing out of step here. The fix is to call `setBaseTypeId` with the same `UaConstants.Structure` argument. That keeps the semantics the same: it is still a direct subtype of Structure.

Several siblings also have other renames: ObjectUtils, `FieldSpecification.FieldSpecificationBuilder`, the `Request` interface and the `AbstractStructureBuilder` superclass. Those probably touch other parts of this file as well, so I still need to look at its imports, its `Response` interface and its field-builder usages. A test should pin down that the built specification reports Structure as its base type, and that its name is "HistoryUpdateResponse".